In the taxi search result handler, the line that reads the destination's description carries a trailing comment noting that it comes from the waypoint's subtitle. The note repeats what the getter call already says and clutters the code. It should go, with behaviour left exactly as it is.

Inside TaxiSearchResultHandler, when a result comes back, the code takes the last WaypointDTO from parcelableArrayListCompat and reads its title, its address, and its subtitle into title, address and description. The description line ends with a comment saying description maps to WaypointDTO.subtitle. The call to getSubtitle() already makes that clear, so the comment adds nothing and only makes that line harder to read than the ones around it. The block comment below it, about only WAYPOINT step types going into the destination list, explains a real filtering rule, so it stays.

The fix is to drop the trailing comment and keep the statement as it is. I'm not renaming the description variable to match the field, because downstream code on the viewModel probably expects "description", and a rename would go beyond cleanup. There is no runtime effect, so no new test is needed. The existing tests covering the search result flow should still pass unchanged.